The model-element state API is named inconsistently. Elements expose `saveState`/`restoreState` to capture and reapply their properties as a Hashtable. Presentation classes use `storeState`/`restoreState` for their own state, so the same name means two different things. Callers such as property panels should read and apply element properties through one clearly distinct pair of names.

In ComponentInstanceCreator, `saveState` calls the superclass version and then adds the residents under "r23" and the node under "r26", leaving out nulls because Hashtable rejects them. `restoreState` sets the node first, then re-adds each resident through `addResident` so both sides of each link are rebuilt, and then calls `super.restoreState`. The logic is fine. The trouble is the name: presentation classes also have a `restoreState(Hashtable)` that means something else. I rename the pair to `getProperties`/`applyProperties` along the whole model-element hierarchy. Renaming only this class would break the super calls and the overrides.

Only the names change; the order and keys stay the same. Every override and caller has to move together, including the node-instance class (key "r25"), AttributeEditor, AttributeReader, PackagePropertyPanel, and comments that name the old methods. The presentation `storeState`/`restoreState` pair stays as it is. A test should take `getProperties`, apply it to a fresh instance with `applyProperties`, and check that the node and residents come back, with links set on both sides, including when the node or residents are absent.